Parts of the Nie Fan Tuan screen's logic cannot be reached from outside the fragment. This includes the chained dialog states, the friend list, the extra percentage, the UI refresh, the friend and notify dialogs, and the invite request. Helper classes that work with the fragment, such as click handlers and callbacks, probably cannot read or drive this state today, so that code does not build or has to be duplicated. These collaborators need to be able to use these members directly. What the screen does, including the dialog order and the invite flow, must stay exactly the same.

Right now `dialogStates`, `friendItems` and `extraPercent` are private in `NieFanTuanFragment`. So are `refreshUi`, `showFriendDialog`, `showNotifyDialog` and `requestInvite`. Only code inside the class body can use them. The avatar screen already passes the activity into separate handler classes, such as `AvatarImageCallback(this)` and `ClickHandler(this, 1)`, and those handlers reach into the activity. The fragment is probably meant to follow the same pattern with its own handlers, and they cannot compile against private members. That is the need.

I could keep everything private and fold the handlers back into lambdas or inner classes, or I could define a narrow interface for them. Both mean restructuring code that other places probably already rely on. Dropping `private` on just these members is the smallest step, and it changes no behaviour. So I widen visibility on exactly what the collaborators need and leave `friendAdapter`, `inviteCode`, `inviteCount` and `countDownTimer` private.

The risk is that outside callers now carry the fragment's invariants. `dialogStates` must keep keys 0..2 in its LinkedHashMap order, because the chain relies on that order to decide which dialog opens next. `refreshUi` and `requestInvite` observe on `viewLifecycleOwner`, and `showNotifyDialog` calls `requireContext()`. All three have to be called only while the fragment's view exists. `showFriendDialog` still handles an empty `friendItems` by marking the step done without chaining to notify. Callers that change `friendItems` should do it before that check runs. Whatever tests cover the dialog chaining and the invite request should pass unchanged. The collaborator classes need a look to confirm they only touch these members. A test should pin down that the friend-to-notify sequencing and the loading-state reset on both success and error still hold.